In the menu screen, the buttons of a category are laid out too tightly between the logo and the bottom edge. The first button sits right under the logo and the last one sits against the bottom margin. They should get a little breathing room at both ends so the menu reads cleanly.

In showMenu, the top of the button area is menuLogoHeight plus half of menuBBHeight. The height handed to SetDisplayArea is SCREEN_HEIGHT minus half of menuBBHeight minus that top. So the buttons span exactly from just below the logo to half a button above the screen bottom. That leaves no gap, which is why they look crammed against the logo and the edge.

The simplest fix is to inset the area by a fixed 8 pixels at each end. I push top down by 8 and take another 8 off the bottom of the height, keeping the area symmetric. I could scale the margin with menuBBHeight instead, but a small constant is enough here. The fly-in source (srcX, srcY) and the horizontal centre stay as they are. One thing to watch is that the height shrinks by 16 in total, so on a short screen with many subcategories the spacing inside SetDisplayArea probably gets tighter, and that is worth a look. A test should check that the first button sits 8 below the old top and the last one 8 above the old bottom.